The incident attributes JSON adapter does not build against the real Moshi library. Its imports point at short package paths that do not exist, and it reads `fields` through a field the model may not expose. The adapter should compile against Moshi and serialize `fields` correctly.

The adapter currently imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Options` from truncated packages such as `moshi.` and `jsonreader.`. Those are not the library's real locations, so the class cannot resolve its supertype or the writer it uses. I will point them at `com.squareup.moshi`, with `Options` imported as the nested `JsonReader.Options`. `moshi.Types` stays as it is for now, but it probably needs the same fix, so I want to check it. Other adapters in the project are being moved the same way; one of them also switches to building Moshi through `Moshi.Builder`.

In `toJson` the `fields` entry reads `jsonValue.fields` directly. I will call `getField()` instead, which matches the accessor the model probably exposes. The other properties are still read as fields, so each of them should be checked against the model. A round-trip test should confirm that `customer_impact_scope`, `fields` and `initial_cells` are written under those names with the expected values.